In ScrollingPicLiveActivity, the Matisse image picker and video picker are launched with the bare request codes 125 and 126. onActivityResult checks for those same magic numbers, so the two sides have to be kept in sync by hand. It is unclear what each number means, and a later edit could easily change one side but not the other. The launch and the result handling should share named request codes, with behaviour otherwise unchanged.

Today the activity starts Matisse twice with raw integers. The branch that picks images calls forResult(125), and case 5, which picks video, calls forResult(126). In onActivityResult, the image results are matched on requestCode == 125: each path from Matisse.obtainPathResult is uploaded on its own under the key "file0". The video results are matched on requestCode == 126. Nothing ties the launch literal to the check literal except that they happen to be equal. I want one named value per picker, used at both ends, so the pairing reads clearly and can't drift apart.

I'll use REQUEST_CODE_CHOOSE for the image picker and REQUEST_CODE_VIDEO for the video picker. These names are probably already declared as fields in this activity, since no other file changes. I need to confirm they exist and that they hold 125 and 126, or at least two distinct values that no other startActivityForResult in this class uses. Otherwise the other result branches in onActivityResult could start catching Matisse results. Keeping the existing values means nothing changes at runtime.

The result-code checks and the upload logic stay as they are. A test should launch each picker and confirm that an image result is routed to the per-file "file0" upload path, that a video result reaches the video branch, and that neither triggers the other.